The launcher starts the stub server in its own main method, outside the sandbox where the launcher Activity runs. Because of this, the launched app cannot read codes from the stub server's SMS inbox, so nobody can log in on the login screen. Running the launcher should let a user, given a mobile number, sign in as a real user would and then see where the app goes next.

Right now AppLauncher.main calls StubServer.start(), prints its port, and only after that works out the graphics mode and runs the LaunchApp test through JUnitCore. That makes the server live in the launcher's plain JVM. The Activity runs under Robolectric's sandbox, which probably loads its own copy of the stubserver classes, so AppBackend.smsInbox read from the app side will not see the codes the server stores. The fix is to start the server inside LaunchApp.launch(), in the same sandbox as the Activity, and to print the port from there.

In AppLauncher this means removals: the StubServer import, the start call and the port message. I also update the class Javadoc to name LaunchApp. LaunchApp gains a logIn step that runs when -Dlaunch.mobile is set and the first screen is TPLoginActivity. It types the mobile number, waits up to the timeout for the SMS code, submits it, and then follows whatever screen comes next. I need to check that the server still prints exactly once and that a launch without the property behaves as it did before.